The background task that writes edited photos into the chosen output folder uses variable names that say the wrong thing. The handle for the single input file is named as if it were a root source folder. The newly created output file is named as if it were a directory. The list of result files handed to the listener is called `strings`. Anyone reading or changing the save path has to keep working out what each name really refers to. The names should describe what each value actually is. Behaviour must not change.

In the background work of `EditAsyncTask`, when `mEmbedPhotoBitmap` is set, the task builds a `DocumentFile` from `mInputUri` with `fromSingleUri` and stores it as `rootSourceFolder`, but it only reads the file's name from it. It then calls `rootTargetDir.createFile` to make a "Copy" + timestamp + "_" + filename entry and keeps the result in `targetDir`. That object is a file. The task opens an output stream on it, compresses the bitmap into it, and adds it to `mResultFiles`. `onPostExecute` takes an `ArrayList<DocumentFile>` but calls the parameter `strings`, which is probably left over from the default AsyncTask shape.

I plan a local rename only: `sourceFile`, `targetFile` and `documentFiles`. I am not changing types, control flow or what gets passed to `editListener.onEditComplete`. I am also leaving `mFilename` alone, even though its member-style prefix on a local variable is odd. Renaming it as well would widen the change for little gain. The surrounding comments about the empty file that remains if the stream or compress fails, and about null rather than an empty list, still hold. I leave them as they are.

Every renamed variable is local or a parameter, so nothing outside the method depends on the names. The real risk is missing one use. The output-stream URI and the `mResultFiles.add` call both have to switch to `targetFile`, or the code will not compile. Because behaviour stays the same, a test would only need to confirm that a processed image still produces one "Copy…" file per input and that the listener gets the same list as before.